The Mob accessors use generic names (getSpawnItem, hasSpawnItem, getValue) that don't say what callers actually use them for: a spawn egg and the mob's health. The accessors should be called getSpawnEgg, hasSpawnEgg and getHealth, so mob screens read clearly and match the rest of the renamed model classes.

Right now Mob exposes getSpawnItem, which returns the stored ItemId. It also exposes hasSpawnItem, which is true unless that id is exactly -3, the sentinel the three-argument constructor sets. An id of -1 still counts as present. Finally, getValue returns the value field. For mobs, that item is in practice the spawn egg and the number is shown as health, so I want the public names to say so. I'll rename the three methods and keep their bodies exactly as they are. The spawnItem and value fields keep their names, so serialized Mob objects are probably unaffected. I'm not touching setValue, since the registry still chains setValue(20) when building mobs.

The constructor comment and the MobRegistry javadoc both mention hasSpawnItem, so they need updating to hasSpawnEgg. Every caller of the old three names probably needs updating as well. I'll look through the mob list and detail code for them. A test should confirm two things. First, hasSpawnEgg is false for a mob built without a spawn item, such as elderGuardian. Second, getHealth returns whatever setValue stored.